Several screen tests each carry their own private recursive helper that walks a view tree for a view showing a given text. The copies differ slightly and drift apart. The tests should share one lookup so that every screen test matches text the same way.

In this test class a private static `find(View, String)` descends through `ViewGroup` children and returns the first `TextView` whose `getText().toString()` equals the text. The helper above it calls `find` and throws an `AssertionError` naming the text and root when nothing matches. Other tests repeat the same walk under other names: `findWithText` using `contentEquals`, and `withText` in `OrderTestBase`, which also skips views that are not `VISIBLE`. I want one finder in the common test base, probably `AppTestBase`, and each class uses it under the single name `find`. I delete this copy, along with the `ViewGroup` and `TextView` imports that only it needed, so the name resolves to the inherited method.

The copies do not quite agree. `toString().equals` and `contentEquals` match the same plain strings. Visibility is the real difference: I still need to check whether the shared version skips hidden views the way `withText` did. If it does not, `tapText` could hit an invisible view. If it does, lookups here that used to find hidden views could fail. The existing screen tests should keep passing, and the missing-text failure messages should stay as they are.